The flash chat link window still reads role, open state and mystery avatar from the old shared holder, FlashChatCommonData. The rest of flash chat now keeps that state in FlashChatState. Until the link view reads from the same place, the anchor and audience layouts and the avatar can drift out of sync, or stop building, once the old holder goes away.

The window's child views also come back from lookups as platform types. A missing id therefore turns up later as a confusing crash, not at the lookup. Callers in the video view also need non-null views to return.

Right now FlashChatLinkView decides everything role-dependent from FlashChatCommonData. isAnchor compares FlashChatCommonData.role with ITemplate.Role.Anchor, and refreshForRole uses that to pick between showAnchorIdle and showAudienceWaitJoin. getAvatarUrl checks FlashChatCommonData.isFlashChatOpen and then passes either the mystery avatar or AccountManager.getAvatar() through ScreenUtils.getImageUrl. The comment in refreshForRole also names the old holder as the place the role is read from at call time.

The rest of flash chat now uses FlashChatState. AnchorPresenter, for example, assigns FlashChatState.notice directly. If this class keeps reading the old holder, it either reads values nobody writes any more, or it stops building once the old holder is deleted. So I point the import, isAnchor and getAvatarUrl at FlashChatState, using its role and flashChatOpen properties. I also update the comment so it names the right object. The role is still read at call time, not cached, so the layouts can still switch between calls.

For the open-chat avatar, the value I am told to read is FlashChatState.pendingGoto. That name is unclear for an avatar URL. Before I rely on it, I need to check what it holds and who writes it. If it is not the mystery avatar, the audience would see a broken or wrong image while chat is open. This needs a look rather than an assumption.

The second part is the lazy view lookups. Each one calls container!!.findViewById with a type argument, so the result is a platform type. A missing id only fails when the view is first used, possibly far from the lookup. FlashChatVideoView now declares getImageView(): ImageView and getVideoView(): View and returns presenter.windowBgImg and presenter.audioAvatarView directly. Those should have real non-null types. Adding !! to every lookup, including the multi-line audioMuteIcon one, makes each lazy property non-null, and a missing id fails at the lookup. I prefer this to making the properties nullable, because every one of these ids must exist in the layout, and null checks at each use would only hide a broken layout. The cost is a crash on first access if a layout variant drops an id. That is the behaviour I want, but I should confirm that every layout this class inflates into has all the ids.

Other code moves at the same time. FlashChatVideoView switches to property access for uiState, windowBgImg and audioAvatarView, assigns uiState directly in resetState, and calls resetToIdle(true) positionally. So the uiState declaration and resetToIdle's signature here must match that, which probably means a public var and a plain Boolean first parameter. AnchorPresenter now calls getImageView and getVideoView on the window view, which lines up with the accessors in FlashChatVideoView. isLinkingType is untouched: link types 1 and 3 still count as linking.

For tests, I would set FlashChatState.role to Anchor and then to a non-anchor role, call refreshForRole each time, and check that the idle or wait-join container is shown. I would toggle flashChatOpen and check that getAvatarUrl switches between the flash-chat value and the account avatar, which would also show whether pendingGoto is the right field. I would also check that getImageView and getVideoView return non-null views from a normally inflated layout.